Two spots in the plugin's main class are needlessly verbose. The number-parsing helper keeps a pointless temporary. The per-hit damage cap boxes a value only to unbox it again. Tidy both so they read plainly, with no change in behaviour.

getNumberOrZero sets up an Integer i = 0, assigns the parsed value to it inside the try, and then returns it. The initial zero is never used: a NumberFormatException skips straight to the catch, which logs the warning and returns 0 itself. So I can return Integer.parseInt(string) directly. The autoboxing to Integer and the catch branch stay exactly as they are.

In the damage handler, when SplitXPConfig.maxDamagePerHit() is above zero and damageDealt exceeds it, the code clamps with Double.valueOf(SplitXPConfig.maxDamagePerHit()). damageDealt is compared with > and is probably a primitive double. If so, the wrapper only boxes a value that is unboxed again straight away, and plain assignment gives the same result through normal widening. I should confirm the getter's return type before relying on that. A test could check that the helper still returns parsed values and 0 for junk input, and that damage above the cap is clamped to exactly the cap.